The bank list adapter no longer lines up with the project's shared helpers: it still uses an older diff callback and an older call style for capitalizing account names. It should build against the current helpers while showing bank rows exactly as before.

Today BankListAdapter hands BankDiffCallback() to PagingDataAdapter<UserBank, RecyclerView.ViewHolder>. In bind, it fills fundName by calling capitalizeWords(item.accountName) as a free function. The shared helpers have probably moved on: the diff callback for UserBank items now carries a UserBank-specific name, and capitalizeWords is a String extension. I will point the constructor at UserBankDiffCallback() and call item.accountName.capitalizeWords(). I will not add a top-level capitalizeWords wrapper or a BankDiffCallback alias, since that would keep two names for the same helper.

I still need to check a few things. The extension should take the same receiver type as accountName, and if accountName can be null the call will need a safe call. UserBankDiffCallback should compare items the same way the old callback did. BanksFragment now calls setListener, so the adapter should expose that method. Listener capture at bind time stays as it is. A test should check that fundName gets the capitalized account name and that identical UserBank items are reported as the same item and as having the same contents.